The "add to home" test in the web app fragment tests sets up its database by calling the production initialiser directly. It probably does not start from a clean, freshly opened database the way other tests do, so its check of the home apps store may depend on leftover state. It should start from a fresh database.

Right now addsThePageToTheHomeApps initialises AppState and then calls DbManager.initDatabases(app) before building the Host activity and saving a WebAppData with iconUrl "Daily news". Calling the production initialiser from a Robolectric test probably either reuses a database or DAO session left over from an earlier test, or fails to reset whatever DbManager keeps in static fields. In that case the assertion that the app lands in the home grid's store depends on test order. The project already has a test helper, DbManagerTest.restart(), that is probably meant for exactly this: tearing down and reopening the databases for a test.

I'll use that helper instead of writing a second reset path inside this test. That keeps database setup in one place. Because restart() declares a checked exception, the test method has to declare throws Exception. The DbManager import is no longer needed and gives way to DbManagerTest. The rest of the test is unchanged. It should still pin down that saving from the editor adds exactly this page to the home apps store, and it should now do so no matter which tests ran before it.